The port key table and port config table interfaces have awkward names, CePortAndChannelTable$PortKeyTable and CePortAndChannelTable$CePortConfigTable, which pretend to be nested in CePortAndChannelTable even though that type holds nothing else. Callers and tests should use plain, readable names instead.

Today the interface for the ethernet card's ports, one row per port, is declared as CePortAndChannelTable$PortKeyTable. Its doc comment admits that the prefix is only a naming convention of its callers and that CePortAndChannelTable holds nothing else. The config table follows the same pattern. Every caller repeats the long name. That includes the static initializer and getPortKeyTable in PortConfigs, PortKeys.keyTable, PortRowsProvider, PeerConfigTest, and this PortBufferTest, where the keys table is built through TableProxies.create around a PortBufferProfileEditor. I am renaming the interfaces to PortKeyTable and CePortConfigTable rather than keeping an alias, because an alias would leave two names for one type. I am also trimming the doc comment's remark about nesting.

The rename is purely about names: the casts and the class literals passed to TableProxies.create, view and lookup change, and the tests' logic and assertions stay as they are. Every reference has to move together, including those in files I have not touched yet, and I still need to search for leftover uses of the old names. No new test is needed. The existing tests compiling and passing is the check.